The test classes embed references to an external requirement numbering scheme in their names and docs. Method names carry prefixes like ca47_ca48_ or cm39_cm40_, and class Javadoc says things like "of part CA" or "of part CM". These codes mean nothing to someone reading the code. They make method names long and noisy, and they go stale whenever that outside document is renumbered. I want the tests named purely for the behaviour they check, and the class comments describing only the domain they cover. Test logic and coverage should stay exactly as they are.

Right now each test method in EmbalagemProdutoTest opens with one or more requirement codes. Examples are ca47_ca48_embalagemEPrecoDaLojaAssinados, ca01_atacadoFaixasPorLoja and ca08_ca09_ca10_casadinhaLojasOrigemPromovido. After the codes comes a descriptive Portuguese name. The class Javadoc begins with "Products of part CA". The sibling classes follow the same pattern. CupomPromocaoTest and LojasTest are tagged CA, and ProdutoAssinadoTest uses cm39_, cm41_ and "of part CM". The descriptive half of every name already says what is tested, so the code prefix adds no information.

The real problem is that the codes point at a grouping that lives outside the source. A reader has no way to resolve "ca63_ca64_ca65" from the code. Some prefixes are also out of order, like ca17_ca18_ca74_ca19. That shows they track an outside list rather than anything about the tests themselves. If the list is renumbered or merged, the names turn wrong without any compiler complaint.

I see three options. I could move the codes into Javadoc or a JUnit @Tag or @DisplayName, or just strip them. Keeping them in annotations would keep the traceability. But it would also keep the stale-reference risk, and the request is to drop the scheme. So I strip the prefix and keep the existing descriptive suffix unchanged in each name. I don't invent new names. Renaming a JUnit 5 @Test method is harmless because these methods are package-private with no parameters and are found by reflection. Before relying on that, I still need to search the project for anything that names tests. That means Surefire include or exclude filters, CI scripts running a single method, or docs citing ca47_ and the like. Any of those would break silently or stop selecting tests.

There are edge cases to check. Stripping the prefix must not create two identical method names within one class. In EmbalagemProdutoTest the remaining names are all distinct: embalagemEPrecoDaLojaAssinados, atacadoFaixasPorLoja, automacaoAssinadaPaf, industrializacaoECartaz, estoqueAssinado, kitItensRelatorio, kitLojasPorLojaCapa and casadinhaLojasOrigemPromovido. The static helper produto() and any remaining methods of this class also need a check for clashes. Its name does not collide with these. In LojasTest, situacaoDosTerminais and similar names stay unique too. Method bodies, fixture SQL and the connection codes passed to con(...) stay untouched.

Beyond this class, the same cleanup applies to CupomPromocaoTest, ProdutoAssinadoTest and LojasTest. Their Javadoc loses the "of part CA" or "of part CM" phrasing, and their method prefixes go. I'll also grep the whole test tree for any remaining "ca[0-9]" or "cm[0-9]" method prefixes and "part C" comments so the cleanup is consistent. The same grep covers any README or traceability file that refers to the old method names.

No new test is needed, because behaviour doesn't change. What I want to confirm is that the same number of tests run and pass before and after. A dropped @Test or an accidental body edit would show up as a count change. Comparing the Surefire reports by class should show identical totals, with only the method names different.